The time zone comparison helpers crash with an IllegalArgumentException when the device reports a zone ID that Joda-Time does not recognise. The override for "GMT+01:00" also maps to Europe/London, which is only UTC+1 in summer. Device zones should never crash these checks, and GMT+01:00 should compare as a fixed UTC+1 offset all year.

Today `isSameTimeZone` and the later check that compares `deviceTimeZoneId` against `userTimeZone2` both build the device zone with `DateTimeZone.forID`. That call throws IllegalArgumentException for any ID Joda-Time does not know, and nothing here catches it, so an odd device string takes down the caller. Wrapping each call in try/catch would work, but then I would have to pick a fallback in two places. Going through `DateTimeZone.forTimeZone(TimeZone.getTimeZone(deviceTimeZoneId))` lets the JDK parse the ID instead. It accepts custom "GMT+hh:mm" forms and returns GMT for an unknown ID rather than throwing, so an unknown ID ends up compared as UTC. I need `java.util.TimeZone` imported in this file if it is not already.

The `zoneOverrides` entry mapping "GMT+01:00" to "Europe/London" is wrong for half the year, because London is UTC+0 in winter. "Etc/GMT-1" is a fixed UTC+1 zone; the sign is inverted under the POSIX convention, which is easy to get backwards. Tests should check that GMT+01:00 matches a UTC+1 school zone in both January and July, and that an unrecognised device ID no longer throws.